The Retrofit setup for the second wallhaven API provider builds its Gson converter through an unclear, opaque class, `v.h0.a.a`. This should use the readable, public Gson converter factory from the Retrofit library, consistent with the other Retrofit builders, so the wiring is understandable and maintainable.

Right now `WallhavenApiV2Provider` builds a `Retrofit.Builder`, makes a plain `Gson`, and wraps it in `new v.h0.a.a(gson)` before passing it to `addConverterFactory`. That name says nothing about what the class is. The other Retrofit builders I'm touching use `GsonConverterFactory.create(gson)`, so I'll do the same here and import `retrofit2.converter.gson.GsonConverterFactory`. I'll keep the same `Gson` instance so deserialization stays exactly as it is.

Unlike the sibling providers, this one registers no call adapter. The existing comment says so, and I'll leave it that way. Adding an RxJava2 adapter would change what the `CollectionsApi` methods may return. The base URL lookup through the `wallhaven.url` system property stays as it is. A test should build this provider and check that one Gson converter is registered, that no call adapter beyond Retrofit's defaults is present, and that the base URL still resolves the same way.